Tapping a cluster marker on the listings map can crash the app. The cluster's listings go into the intent as a Serializable extra, and that cast fails when the list is not a Serializable implementation. Any list of listings should open the cluster screen reliably.

Right now ClusterListingsActivity.newIntent casts the raw List to Serializable and puts it in the intent with putExtra. onCreate reads it back with getSerializableExtra and casts it to List. The old comment says it plainly: callers must pass a Serializable List, or the cast throws ClassCastException. The map fragment passes ((ClusterListing) listing).listings(), and I can't vouch for that list's concrete type. That is a probable crash path. ListingsMapFragment.newInstance already stores listings with putParcelableArrayList(new ArrayList<>(listings)), which suggests Listing is Parcelable. I should still confirm that before relying on it.

So I copy the input into a new ArrayList and use putParcelableArrayListExtra. On the other side I read it with getParcelableArrayListExtra. This works for any List and keeps the key "LISTINGS". Wrapping the list in a Serializable ArrayList would also avoid the cast. Parcelable matches how the fragment already passes listings, so it keeps things consistent. The comment in onCreate says the title uses the list's size, so the extra has to be present. I drop the stale Serializable warning. ListingsMapActivity has the same cast, so it needs the same fix. A test should pass a non-Serializable list, such as an unmodifiable or custom List. It should then check that the activity starts and gets back the same listings in the same order.